The end-trip photo screen's view model no longer lines up with the end-trip event and argument helpers it depends on. The event types it refers to are now named without the "Event" suffix for helmet-not-locked and RenviVia-not-locked. The generic typed form of the saved-state lookup it uses for the trip id and the photo configuration no longer fits how the sibling trip screens read their arguments. The screen should build against the current event names and read its arguments in the same style, with the same behaviour on every end-trip failure path.

Today the view model imports HelmetNotLockedEvent and RenviViaNotLockedEvent from endtrip.EndTripEvent. It builds them while mapping EndTripUseCase2 results. A HelmetNotLockedFailure becomes a helmet event carrying result.tripId. FirstAttemptFailure and RetryAttempt become RenviVia events with EndWithRenviViaType.Confirmed or Declined plus result.lockType. Those two event classes are being renamed to HelmetNotLocked and RenviViaNotLocked, matching the same suffix-dropping cleanup in ActiveTripFragment, where BottomSheet.LowSpeedZoneState becomes LowSpeedZone and similar. Other entries in the same import block, such as ConfirmedEvent, LockedEvent and NotRequiredEvent, are left alone, so I only touch the two that move. The mapping keeps the same arguments and the same branch order, so what each failure produces stays the same.

The tripId and configuration properties call savedStateHandle.requireValue<T>(key) with an explicit type argument. I want these to match ActiveTripFragment, which reads its argument as requireParcelableArgument(ARG_TRIP_ID) as TripId. So I call requireValue("arg_trip_id") and cast the result to TripId, and do the same for "arg_config" with EndTripWithPhotoConfiguration. I'm assuming requireValue has an untyped form; that still needs a check before I rely on it. I'm keeping an explicit as-cast rather than a safe cast: a missing or wrong-typed argument is a programming error and should fail loudly, just as the typed call does. The nullable autoConfirm lookup with its false default stays as it is.

A test should feed each EndTripFailure variant through the mapping. It should check that HelmetNotLockedFailure yields HelmetNotLocked with the right tripId, and that FirstAttemptFailure and RetryAttempt yield RenviViaNotLocked with Confirmed and Declined respectively and the original lockType. A second test should build the view model from a SavedStateHandle holding a TripId and a configuration, and check that the initial requestFlow title comes from configuration.confirmationMessage.